When a load fails after some data is already showing (refresh or load-more), the list is wiped, an error hint replaces it, and refresh stays disabled. Users lose what they were reading. A later failure should keep the existing items, leave pull-to-refresh and the list usable, and show load-more as failed so the user can retry.

Right now onFail always disables mSwipeRefreshLayout and mRecyclerView first. On a non-initial load it then sets a LoadHintView of type 2 as the empty view and calls setNewData(null), which clears every loaded item. The controls stay disabled until the next success. On first load the hint's click is the only way to retry, and that is acceptable. After data exists, though, the user ends up with a blank screen and a disabled pull-to-refresh. I leave the isInitLoad branch as it is.

In the else branch I turn refresh and the list back on and call mBaseQuickAdapter.loadMoreFail(). That keeps the data and lets the adapter's footer offer a tap-to-retry. I re-enable the two controls inside that branch instead of moving the disable calls, so the first-load path stays the same. I also rewrite the comment to match. A test should check that items survive a later failure, that both views are enabled, and that the first-load failure still shows the hint with the controls disabled.